The app never records whether the user is in a game room, even though it is notified on entering and leaving one. Other code needs that state to act differently during play. Track it reliably from those room events. Also tidy the edit-box message type reference.

AppHandler already receives HANDLER_USER_ENTER_ROOM and HANDLER_USER_LEAVE_ROOM, but today it only hides or shows the Lanveria ads exchange icon. Nothing remembers that the user is in a room. The cleanest fix is to set a shared flag in ConstantValue inside those same two cases: true on enter, false on leave. The handler runs on one thread, so these writes happen in order with the icon changes. Any reader on another thread probably still needs a look.

An edge case is a leave message that never arrives. The flag would then stay true until the next leave, so readers should treat it as a hint. A test should send enter and then leave, and check the flag after each. Separately, showEditBoxDialog casts msg.obj to AppActivity.EditBoxMessage. EditBoxMessage appears to live elsewhere now, so that cast and its import need updating, which I still need to confirm. The nearby share code is moving shareUrlPrefix onto WxShareManager, so other readers of the old field need checking too.